The search screen can crash while filling in its category tags. This happens when the server returns more shop tags than there are tag views, and also when a tag icon finishes loading after the fragment has left its activity. The screen should show as many tags as fit and attach icons without crashing.

Right now the loop over `ss` runs to `ss.size()` and indexes `mTvFenleis[i]` directly. If the list from `shophds.getShophds()` is longer than the fixed array of tag TextViews, this throws an index-out-of-bounds. I am capping the loop at the smaller of the two lengths, so extra tags are simply dropped. I am not growing the view array, because the views are fixed. If the list is shorter, the behaviour stays the same.

The second problem is the image-load callback. It runs asynchronously and builds the `BitmapDrawable` with `getActivity().getResources()`. Once the fragment is detached, `getActivity()` can be null, and that crashes. I could guard with an `isAdded()` check. Instead I take the resources from the TextView that receives the drawable, `mTvFenleis[finalI]`, which always has a context. A test should feed more tags than views, and it should deliver a bitmap after detach; neither should throw.